The flower search detail screen and the neighbouring flower-language screens are hard to read because of terse, meaningless names: `t`, `t2`, `f`, `it`, `i`/`i1`/`i2`, and redundant `this.` or `this@...` qualifiers. Rename these to say what they hold. Behaviour must stay exactly the same, so later changes to these screens are easier and less error-prone.

In the detail activity, the block after the bounds check `index < this.source.size` pulls out `t = this.source[index]`. It fills the image, Chinese name and English name from `t.first`, `t.second` and `t.third`. It then clears `tvDesc`, calls `RequestAPIUtil.getHuaYu` with a callback whose first parameter is named `t2`, and writes the description only if `tvNameZh` still matches `t.second`. `t` and `t2` read alike but are unrelated: one is the selected flower triple, the other the API result. That invites mix-ups. I will rename them `flower` and `result` and drop the needless `this.` on `source`. The comparison, the empty-on-failure handling and the format string all stay as they are. The second callback parameter is already `_`.

The same `result` name fits the callback in HuaYuFragment, where `f, page` becomes `result, _`, since `page` is unused. In the search event fragment, `didSelected(it)` becomes `text` and the qualified `requireActivity()` is simplified. The TextWatcher parameters get their conventional names. Nothing here changes behaviour, so no new test is needed. Existing checks that a stale response doesn't overwrite a newer flower's description should still pass.